Text in the binding classes is set through several app-local TextBindingAdapter helpers that live in different packages, app.adapters among them. I want every binding to set text through the standard data-binding library adapter. Having one consistent, supported path makes these classes easier to maintain, and setting text should behave the same everywhere.

Right now SubtitleBinding imports app.adapters.TextBindingAdapter and calls its setText on subtitleText, but only when n is nonzero. Sibling bindings reach similar helpers through other routes: BindingAdapters.TextBindingAdapter, a fully qualified app.databinding path, and an unqualified TextBindingAdapter imported from adapters. Several of them also tag the root view with project-specific ids such as BindingTags.TagKeys.dataBinding. Having this many copies is the problem. I will point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter, so I don't need to pick one local helper and keep it alive.

In this file only the import and the single call change. The n != 0 guard stays, so a rebind with no pending change still leaves the view alone. The library adapter may behave differently from the local helper, for example in how it handles an unchanged or null value. I should probably check that before relying on it. A test should confirm that the bound text appears after binding, that null is handled, and that nothing is written when no flag is dirty.